Tests that need to tap a radio button or check box can't use the shared tap helper. It treats a control that toggles without its own click listener as inert. So each of these tests hand-checks visibility and size and then calls performClick directly. Every tap in the tests should go through the one helper, with the same guards.

Today Taps.tap checks that the view is shown and has a size, resets the RepeatClickUtils guards, and then asserts that performClick returned true. A RadioButton or CheckBox whose group or owner reacts to the check, not to a click, returns false from performClick even though it toggles. The helper therefore fails on it. In this test I work around that by copying the isShown/size assertion and calling performClick myself. The comment there explains why, and other tests do the same for a CheckBox.

I'd rather not add a separate helper for checkables. Instead, Taps.tap should accept the tap if performClick reports true, or if the view is Checkable and its isChecked state differs before and after the click. Then this test can call Taps.tap(type) and keep asserting isChecked. The other hand-rolled performClick calls in the other tests, including the places that reset guards by hand, can move to Taps.tap too. They'll still need a look in case a view really has no size.